The activity's onTrimMemory compares the trim level against a bare 15, and the test passes bare 10 and 15. These magic numbers hide what the levels mean and make the low-memory handling easy to misread or break. Use the named Android trim-level constants in both places, with behaviour unchanged.

Today UnityPlayerActivity.onTrimMemory calls super and then calls mUnityPlayer.lowMemory() only when the level equals 15. The test drives it with onTrimMemory(10), then onLowMemory(), then onTrimMemory(15). Those values are Android's TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL, but nothing in the code says so. I'll compare against TRIM_MEMORY_RUNNING_CRITICAL in the activity. Activity implements ComponentCallbacks2, so the constant resolves without an import. In the test I'll use ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL, which needs the android.content.ComponentCallbacks2 import.

I'm keeping the exact equality check and not widening it to a >= comparison. Widening would change which levels trigger lowMemory(), and that change deserves its own decision. This is a readability fix with identical behaviour. The test should still exercise one level that does not trigger the call and one that does, now named clearly.